The scan-file screen decides whether to re-run a file scan by comparing against a hand-written millisecond expression for six hours. The same kind of inline duration arithmetic shows up elsewhere in the app, such as the game booster's two-hour window. I want these durations expressed through one shared, named definition. That makes the intent readable and keeps the values consistent across screens.

Right now ScanFileFragment reads the "com.dallavan.KEY_TIME_SCAN_FILE" timestamp from PrefsManager. It restarts the scan animation and file scan only when the elapsed time is strictly greater than 1000 * 60 * 60 * 6. The comment above it already states that this is six hours, or 21,600,000 ms. The game booster does the same thing with 2 * 3600 * 1000. Each screen repeats its own arithmetic, and a slip in one place would go unnoticed.

I'll put named durations in a small util class, TimeConstants, and reference sixHoursMillis here. The product of int literals fits in an int, but defining the field as a long avoids overflow worries if longer windows are added later. The strict greater-than comparison and the rest of the branch stay unchanged, so behaviour shouldn't move. The game booster needs twoHoursMillis to keep its inclusive <= check as it is. A test should pin sixHoursMillis at 21,600,000. It should also check that exactly six hours since the last scan still skips rescanning.